The restore-bills view model is hard to read and maintain because it refers to RxJava through internal classes with opaque names instead of the library's public API. The subjects are typed and built as an unclear internal class, and subscriptions are assembled by directly constructing an internal operator with default-consumer and default-action fields. I want this class, like the other view models being cleaned up alongside it, to express the same wiring in terms of public RxJava types and operators. Behaviour must not change: the same events reach the same handlers, and subscriptions still end when the view model is cleared.

Today `RestoreBillViewModel` declares `completeOrderAction`, `restoreSubject` and `statusSubject` as `io.reactivex.subjects.f_2` and builds them with `new f_2()`. In the constructor it wires one chain from `completeOrderAction` through the complete, result and handle lambdas, then subscribes by constructing `new l_2(results, handleConsumer, defaultConsumer, defaultAction)` and calling `h()` on it. The default consumer and action come from static fields `d` and `c` on `io.reactivex.internal.functions.f_2`. `restoreBills` does the same for each payment client's `purchases` stream. The resulting disposables go into `baseActivity`, a `CompositeDisposable`. Nothing is broken at runtime; the problem is that these names are unclear, so nobody reading the class can tell what kind of subject it is or what the operator does without digging into library internals.

Going by how the subjects are used, as fire-and-forget event channels with no initial value, the `f_2` subjects are `PublishSubject`, which matches how the sibling view models are being treated, where `f_2` becomes `PublishSubject` and `c_2` becomes `BehaviorSubject`. `PublishSubject` has no public constructor, so I have to use `PublishSubject.create()` instead of `new`. The operator built from a source, one per-item consumer, a default consumer and a default action is a do-on-each style operator with only the per-item hook filled. That is exactly `doOnNext(consumer)`, so I can call `results.doOnNext(handleConsumer).h()` and `purchases.doOnNext(subscribeConsumer).h()` instead of naming the internal class. I could spell out the internal operator class by its public-library name, but that still ties the code to internals; the public operator is the point of the exercise.

The defaults map to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and I keep `defaultConsumer` and `defaultAction` as locals typed `Consumer` and `Action`, in step with how `ActivityCenterViewModel` is handled. With `doOnNext` they are no longer passed anywhere, so they become dead locals; that is harmless, and deleting them can come later. The one thing I need to be sure of is that the old defaults really were the no-op consumer and action, because `doOnNext` fills the other slots with exactly those. If one of them were an error-reporting consumer, the error path would differ, so I'll check that before relying on the equivalence. The trailing `h()` subscription call stays as it is.

The `l_2` import goes away and `io.reactivex.Observable` comes in for the public operator. The order in the constructor matters and stays put: the three subjects are created before the chain is subscribed, so `completeOrderAction` is never null when wired. I keep `baseActivity.b(...)` in this class; the sibling classes move to `add`/`dispose`, and whether this one should follow for consistency still needs a look. `ActivityCenterViewModel`, `LibraryViewModel` and `PaymentDialogViewModel` get the same subject and disposable treatment so the codebase speaks one vocabulary.

A test should pin down that emitting into `completeOrderAction` after construction reaches the handle lambda exactly once per item, and that `restoreBills` subscribes each client's purchase stream and adds one disposable per client to `baseActivity`. It should also check that clearing the composite stops further handling. Subjects should behave as publish subjects: a late subscriber gets no replayed value.